Every network class and screen that talks to the cabs backend has the same server base URL written out as a literal string. Pointing the app at a different server means editing many files by hand and risks missing one. The server address should be defined once and shared by all callers.

Right now QueryCarDetails passes a hard-coded base URL string into the BaseNetwork constructor, along with the "rccar" module and the "previewRccar" action. The same literal appears in many other places too: AccountNetwork, CarNetwork, OrderCarNetwork, StationNetwork, UtilsNetwork, QueryUserTask, PayActivity, and others. So the endpoint is copied across the codebase rather than being configured in one spot. I'll add a single shared constant in com.evnera.cabs.Utils.Constants and have each constructor reference it. That seems better than giving BaseNetwork a default URL, because BaseNetwork is also instantiated directly with the URL argument, for example in QueryUserTask and PayActivity.

Every call site that uses the literal needs updating, including ones in files I haven't opened yet. A repository-wide search for the old string should come back empty afterward. The module and action arguments must stay exactly as they are.

A test should check that the constant's value matches the previous URL. Behavior should be unchanged, so each request still resolves to the same endpoint.